The loading dialog in the base fragment and the items of the list adapters are becoming Kotlin properties. Every fragment still calls them as getter and setter functions, so each call site needs updating to keep the app compiling. Behaviour must not change.

In this fragment, `onWeightHistogramInfo` calls `getLoadingDialog()?.dismiss()` in both the `Result.Error` and `Result.Success` branches. `setupHistogram` passes the list through `histogramAdapter.setItems(histogram)`, then calls `notifyDataSetChanged()` and scrolls to the last bar. Once the base fragment exposes `loadingDialog` and the adapter exposes `items` as properties, I read and assign them directly. I could add `getLoadingDialog()` and `setItems()` wrappers to keep the old calls compiling. I won't: a Kotlin property with a function of the matching accessor name clashes on the JVM signature, and it would leave two ways to do the same thing.

Behaviour stays identical. The dialog is dismissed null-safely on success and on every error, and the alert still appears only when the error carries a message. The full refresh still runs, and so does the scroll, which passes -1 for an empty list. The same swap is needed in the diet-weekly, food-preferences, activities, IMC and subscription fragments. They also move to `safeGetActivity()`, `sessionManager.userStatus` and `value.ID`. A build is the main check. Tests should confirm that both result branches dismiss the dialog and that the histogram receives and displays the new list.